The public calendar discovery feed's paging source no longer fits the current feed item model or the domain and locale APIs it calls. It builds items with stale field names, reads an interest count the event model doesn't carry, and uses an old locale accessor. Bring item construction in line so the feed compiles and shows each event correctly, starting unmarked.

Right now toFeedItem maps a NorroTiaDiscoveriesModel into an Item using parameters named id, coverUri, days, calendarColor, tortaNorDomainModel and isSelect. It reads imageUrls as a property, takes interestCount from the domain model, and calls localeManager.getCurrentLocale(). The Item type and its neighbours have moved on. The item now expects publicEventId, uri, date, color, norroTiaEvent and hasInterest. The domain model exposes getImageUrls(), and the locale manager exposes currentLocale as a property. Since the model I'm building from carries no interest count, I'll set interestCount to 0 and hasInterest to false. The feed shows the user's own mark rather than a total, so I'll note that in a comment.

I'd rather not add a shim or keep the old names on Item. The surrounding screen and bridge code are being moved to the newer APIs too, so I'll rename in place. The uri still falls back to null when there are no images, and the date formatting keeps the same arguments. I still need to check that the screen and other users of Item read the new field names. A test should check the image-less null uri and that new items start with hasInterest false and interestCount 0.